The mail detail screen no longer compiles. The adapter that binds sent and received messages still uses old names for its view-binding fields. It also still passes the image-loaded callback to `loadScaled` under an old parameter name, and neither matches the current layouts or `ImageLoader` API. I want the adapter to build against the current bindings. Text, image and location messages should look and behave exactly as before: the same visibility rules, long-press menus, location taps and image-URL reporting. This matters because the conversation screen is broken until it builds, and users must see no change in behaviour.

The adapter has two view holders, one for my own messages and one for received ones. Each shows or hides a set of views depending on whether the item is a text, image or location message. Each also hides the created-date header unless `isDifferent` is true. The holders fill in the body, attach long-click listeners that call `listener.onItemLongClick` with the right `isText`/`isOwn` flags, and add a tap handler that calls `viewModel.onLocationSelected` only when `locationMap` is non-null. For images, they call `ImageLoader().loadScaled` and report the URL to `viewModel.onImageUrl` only after the load succeeds. None of that logic is wrong. What breaks is the field names. `tvBody`, `ivBody`, `imgBody`, `tvCreatedDate` and `tvLocationAddress` no longer exist on the generated bindings, and the callback parameter is now `func` rather than `onSuccess`.

The cause is that the layouts and the loader changed under the adapter, probably together with the other list adapters being updated in the same way. The fix is to point each reference at the field that now backs the same view, and to pass the same lambda under the new parameter name. I am not restructuring the holders or changing any condition. The goal is identical behaviour, so a pure rename is the smallest change that can be reviewed for that.

The new names are unclear and do not describe their roles. For my own messages, the text body becomes `sentTime`, the image becomes `readIcon`, the date header becomes `attachText` and the location address becomes `dateText`. For received messages, the body becomes `dateText`, the image becomes `imageView`, the header becomes `bodyText` and the address becomes `statusText`. Both holders end up with a `dateText`, but they are different binding classes, so the two do not collide. Still, the mapping has to be checked against each layout file, because the names give no hint and a swapped pair would compile fine and render wrongly. I will confirm that `readIcon` and `imageView` really are image views that `loadScaled` accepts.

The received holder is the subtle case. There, `statusText` now carries the location address and its click handlers. In the own-message holder, `statusText` remains a separate status view and is toggled VISIBLE or GONE as before. I will make sure the received layout's `statusText` sits inside `actionLayout`, because the location branch makes that container visible. Otherwise the address would appear or vanish in the wrong place. The own holder's `bindText` sets `statusText` to GONE twice. That is harmless and stays as it is.

The other adapters in the project need the same treatment for their renamed bindings, and any remaining callers of `loadScaled` that use `onSuccess` probably need updating too. A project-wide build will surface those. I also want to confirm that `func` is still invoked only on a successful load, so the comment about the URL reaching the view model only after loading stays true.

A test should bind each message type in both holders and pin down several things. It should check which views are VISIBLE and which are GONE, that the body text lands in the expected view, and that a long press passes that same view with the correct flags. It should check that a location tap reaches `onLocationSelected` only when `locationMap` is non-null. It should check that `onImageUrl` fires only after a simulated successful image load. Finally, it should toggle `isDifferent` and confirm the header visibility follows it.